The flow-row helper in StringUtils takes its horizontal and vertical spacing as a type named only `ub`. That name says nothing about what the arguments are, so callers and readers cannot tell what to pass. The spacing type should carry a name that says it is a spacing value.

Today `d` takes a modifier, two spacing arguments of type `ub`, an item alignment, item and line limits, the content lambda, the composer and the changed flags. It reads only the `spacing` field of each spacing argument to build a `FlowPolicy`, and its doc comment already speaks of items "spaced as horizontal and vertical say". The type is clearly a spaced-by arrangement, so I am renaming it to `SpacedBy` rather than adding a wrapper or an alias. A new type would leave two names for one concept. The rename changes no behaviour, since the same `spacing` field is read the same way.

The type declaration itself has to be renamed, and every construction site has to follow. EventDetailsContent builds two with `new ub(10.0F, new qb((byte) 0))`, and other callers probably do the same and still need a look. The `qb` argument stays as it is. Compiling the whole project is the real check. A test only needs to show that the flow row still gets the spacing values it is given.